BatteryMonitor is full of bare numeric literals where named values belong. The event dispatch switches on -27 and -34, the battery state switch uses -4 and -3, and the charger and low-battery sounds are played by raw IDs such as 1879048252. Nobody reading the code can tell what these numbers mean without looking them up elsewhere, and if an upstream value ever changes, these copies silently drift out of sync. Please make the code refer to the existing event types, system event ids and sound identifiers by name. Behavior must stay exactly the same.

Right now handleEvent in BatteryMonitor switches on e.type using the literals -27 and -34. The comment says e.data holds an alarm id, so -27 is plainly the alarm event, and -34 hands e.argument to handleMessage as an IPCIncoming, so it is the message event. Further down, the state switch treats -4 as critical: it logs, enters low battery mode and sets the level to BATTERY_LEVEL_MIN. It treats -3 as full. The charger-connected and charger-disconnected branches call Meta.play with 1879048252 and 1879048253, with or without a trailing 0 depending on SystemLockManager.inKeyGuardOrScreenSaver(). The low-battery fallback plays 1879048260. The trouble is just that these are magic numbers.

The fix is to use the names the platform already defines. For the event types that is EventType.EVENT_ALARM and EVENT_MESSAGE. For the battery states it is SystemEventIds.WHAT_BATTERY_STATE_CRITICAL and WHAT_BATTERY_STATE_FULL. For the sounds it is Meta.CHARGER_CONNECTED, CHARGER_DISCONNECTED and LOW_BATTERY. I could declare private constants inside BatteryMonitor instead, but that would only copy the numbers into a new place, and they could still drift from the real definitions. Referring to the owning classes keeps a single source of truth. Meta is already imported. EventType and SystemEventIds need imports from danger.app.

The main constraint comes from the case labels. Each of these names has to be a compile-time constant (static final primitive) for the switch to compile. I also need to confirm that each constant's value equals the literal it replaces: -27, -34, -4, -3 and the three Meta IDs. Otherwise behavior changes quietly, for example alarms would fall through to default, or the wrong sound would play. The other state cases, which I'm not touching here, probably have named equivalents too, and it is worth a look whether they still use literals. The play calls keep their argument shapes exactly, including the extra 0 in the keyguard path.

Since this is a pure rename, the compiler does most of the checking. A useful test sends an alarm event carrying ALARM_LOW_BATTERY and checks that it is consumed and that the handler runs. It also sends a message event and checks that handleMessage gets the IPCIncoming. It then drives the critical and full states and asserts the resulting battery state, level and played sound IDs. Those IDs should match the previous numeric values exactly.